The tag news list screen still depends on the old article-navigation, sharing, text, audio, tracking and article-detail packages, which are being retired in favour of the app's routing, storage, subscription and account modules. As long as it relies on them, it keeps those packages alive and reports data in the old shapes. Port the screen to the current modules. Opening, sharing and bookmarking articles, the tag header and description, audio playback from the player event, and analytics should behave as before. Articles should be identified by post name and permalink, and the tracker fields should use the current naming.

Today the fragment builds ArticleOpenParams from articlenav using the article's id, published date, category names from CategoryUtils and a plain _context. It shares the tag page through navigation.ShareHelper. It reads the header label from an ArticleDetail passed through UserPropertiesMapper. It holds the pending audio item as a TtsItem that arrives in a sticky TetopiEvent. The bookmark, login and share trackers are filled with field names such as pageTitle, articleId, userGroup and accessPaywall. All of these come from the old packages, so the fragment cannot move until each call site is pointed at its replacement in app.routing, app.storage, app.subscription, app.account2 and the analytics params.

The identity of an article is the core issue. The current Result carries name and permalink, and both ArticleOpenParams and the audio matching need them. onResultSelected will pass name, permalink, title and articleType, and it will pass requireActivity() where it used to pass _context. The routing side probably casts the context to BaseActivity, as openLink does, so a plain context would make it return without opening anything. In the sticky TetoSpeech handler I keep the first-match rule and the removal of the sticky event only once the flag is set, which is now isRubric. The match moves from publishedDate plus channel to publishedDate plus permalink, and the item becomes an ArticleAudio. AudioNavigator's builders are renamed to toAudioEntityFromResult and toAudioEntities, and the subscriptionStatus == 2 gate stays as it is.

Several of the remaining pieces are renames that keep their meaning. The tracker params become contentId, contentTitle, subscriptionStatus, meteredWallType and meteredWallBalance, fed from data.name and isFreemium. The limit comparison keeps its shape against AppState.freeArticleLimit. The bookmark login path passes data.name as the bookmarking id, both in openLastArticleLogin and in the RegisterWallActivity intent. openLastArticleLogin has to exist on LoginIntents with the same extras as the inline intent. The registered-status collector switches to getUsedAccountFlow. applyExpandableText takes onClickShortText and onClickFullText in place of onExpand and onCollapse. The tag click goes through TagNavigator.openTag, and sharing goes through DeepLinkRouter.showShareDialog with ShareContent.fromSection and isTag = true. The URL is still built from tagSlug and not from the display name.

The header changes in substance, not just in name. The observed state is now subscriptionCheckState carrying a nullable SubscriptionCheckEntities. The success branch has to tolerate a null value: toProfile() is called safely, and the title falls back to an empty string when membershipSlug is null. The screen-track params lose the simulation value. subscriptionPackage is sent as an empty string for now, which is worth flagging to whoever owns the analytics. The contentCategories list reads data.category while contentCategory still joins data.categories. I need to confirm which of these fields really exists on Result before relying on both.

I considered keeping thin adapters over the old types, for example mapping Result back into the old shapes, so that fewer call sites would change. But the aim is to drop those packages, and adapters would only move the dependency. Alongside this file I also need LinkOpenParams in app.routing with the context, url, openFrom, slug and section it reads, ArticleNavigator.openLink, and the adapter's setLanretoPage.

Tests should check four things. First, a not-ready TetoSpeech stays sticky, while a ready one is removed and plays the first article whose publishedDate and permalink both match. Second, the signup tracker and the register-wall intent carry the post name. Third, a null subscription-check value still sets an empty title without crashing. Fourth, the share content uses the slug URL.